The UI test steps can tap a whole text, an image button or a back button, but they cannot tap a link inside a text, such as the "Terms of Service" link on the register screen. Today the email test reaches into the text view's clickable spans by hand, skips the dialogs' double-tap guard, and prints a debug line. Tests need a plain way to tap a named link the way a player would, with a clear failure when the link is missing, so that link flows stay readable and reliable.

The steps helper has `tap`, which waits for a text to show, zeroes `BaseDialog.lastClickTime` through reflection so the 1.5 s double-tap guard lets the tap through, and then clicks. `tapImage` repeats the same three reflection lines. The email terms test works around the missing link step. It finds the text view, grabs the first `ClickableSpan`, calls `onClick`, idles the host and prints a "DBG" line. Taking the first span is fragile once a text holds more than one link, such as terms and privacy side by side. It also never resets the guard, so the result can depend on how recently the previous tap happened.

I'll pull the guard reset out into one private helper that `tap`, `tapImage` and the new link step all call. The link step finds the view in the top window whose text holds the link and fails with the window's texts if there is none. It then picks the span whose covered characters equal the link exactly, resets the guard, clicks and idles. If no span matches, it throws an assertion naming the link. That keeps the error messages in the same style as the other steps.

The email test then shrinks to a single step call, and the span, Spanned and TextView imports plus the debug print go away there. It still asserts that the web page loads the configured user URL, which pins down that the right span was clicked.